Several AI robot control commands in EvsaVelAINewRobot do not reach the device correctly. The TTS pause and resume orders go out without their control codes, so the device cannot tell what is being asked. APM seek and speed orders leave out the caller's request details, so the target position or rate is lost. Stopping a new AFR session fails when the options carry only a task id and no create-task id. The TTS control order is addressed to the plain task id, not the create-task id. These commands should carry their full payloads and be routed to the right task.

Right now stopNewAFR builds the stop JSON and passes opt.getCreateTaskId() straight to sendAIOrder. If a caller fills in only the task id, the order goes out keyed by null or an empty string and cannot be matched to the running session. I want to keep the create-task id as the first choice and fall back to opt.getTaskId() only when the create-task id is null or empty. That follows the caller's intent without changing behavior for callers who already set the create-task id.

The pause and resume TTS methods each build a "request" JSONObject and put "ctrlcode" into it (2 for pause, 1 for resume). The object is then never attached to sendStartAIJsonObject, so the payload has only the task id and the control code is dropped. The fix is to put the request object under "request", which is the key the control TTS method already uses for reqCode. Keeping that key the same means the device sees one shape for all three TTS controls.

The control TTS method builds its payload around createTaskId, but it sends with opt.getTaskId() as the routing id. That mismatch probably explains why control commands fail to land when the two ids differ. I'll route by createTaskId, as pause and resume already do. Whether control TTS needs the same empty-id fallback I'm adding to stopNewAFR is worth a look, but I'll keep this change narrow.

The APM seek and speed methods (ctrlcode 4 and 5, mode 3) set taskid, mode, ctrlcode and robotid but never include what the caller asked for. A seek without a position or a speed change without a rate makes no sense. I'll add opt.getRequest() under "request". I still need to check that the option type for these methods exposes getRequest() and what it returns. If it can be null, org.json's put with a null value removes the key rather than failing, so the payload would quietly lack it. That is acceptable, but callers should set it.

Tests should capture the JSON and id handed to sendAIOrder or sendAIOrderNoTimeOut. For pause and resume, check that "request" holds ctrlcode 2 and 1. For control TTS, check that the routing id equals the create-task id even when the task id differs. For seek and speed, check that "request" matches what the option supplied. For stopNewAFR, cover three cases: a set create-task id wins, an empty one falls back to the task id, and a null one falls back too.